The fixed-orientation screen base class still uses the old framework API: a MainCanvas host, MessageDialog, App.localizer, Common.createMessage and showPopup. Screens such as the settings, game and main menu screens are moving to the renamed API. This base has to move with them so those subclasses compile and keep warning users when the display orientation is wrong.

FixedModeScreen is built with a host and a theme, and it hands the fixed value 1 to the Screen superclass. When isPortrait() differs from the wanted orientation, it loads the "sys_" strings and builds an error message dialog sized to the host. The dialog shows the "dlgChangeDisplayMode_text" string and is set as a popup. When the orientation matches and a dialog exists, it clears the popup. The subclasses are being moved to GameScreen2 hosts, GameApp factories and App.language, so this base has to take the same types.

I keep the logic exactly as it is and only swap names. The constructor takes GameScreen2. The field becomes a DialogScreen. Strings come from App.language.getStrings, the dialog from GameApp.createDialog, and it is shown with setPopup. The dialog id, the key, the full-host Rect and the clearPopup branch stay the same. I should still check that createDialog returns a DialogScreen and that host.getWidth()/getHeight() exist on GameScreen2. A test should cover both branches: a mismatched orientation shows the popup, and a matched one clears it.